The tag presenter's method for fetching the tags already assigned to a book is named `loadTagBooks`. Its interface parameters are `page` and `filter`, and the implementation uses an unnamed `i`. This misleads readers about what the call does. The names should say it loads a book's tags by book id and item type, with no change in behaviour.

Today `TagSelectionPresenter.loadTagBooks(i, itemType, ...)` forwards `i` to `repository.getGenreTagsByBookId`, so it fetches the tags of one book. The interface declares the same method with `page` and `filter`, which suggests paging through books under a tag. The assign dialog calls it with `bookId` and `itemType`. `assignTags` has the same vague `i`, and it feeds `assignGenreTags`, so it is a book id as well. I'll rename the method to `loadBookTags` and the parameters to `bookId` and `itemType` in both the interface and the presenter, and rename `i` in `assignTags` too.

This is a rename only. The repository calls, the `ErrorForwarder` wrapping and the callback types stay the same. Each call site has to follow. In `AssignTagFragmentDialog` the labeled returns `return@loadTagBooks` must become `return@loadBookTags` or the code won't compile. Any other implementations of `TagPresenter`, or test mocks, probably need the same update and still need a look. A test only needs to confirm that the book id and item type still reach `getGenreTagsByBookId` unchanged.